The discover page-change listener checks for a settled page by comparing the scroll state against a bare 0. Readers have to rely on a comment to know what that means. The check should say its intent directly, with no change in behaviour, so the shake-hint logic is easier to read and maintain.

In onPageScrollStateChanged of DiscoverSocialPageChangeListener, the code treats state == 0 as "the page has settled". It then decides whether to show the shake hint, based on fragment.shakeHintShown and shakeTooltipResolver.shouldShowHint with the current item and the exercise count. The literal works, but only the comment above it explains that 0 is ViewPager's idle state. A reader has to trust that comment. I want the condition to carry its own meaning by using ViewPager.SCROLL_STATE_IDLE from androidx.viewpager.widget, which means adding that import.

I prefer the framework constant over a local constant or a bigger comment because it is the real source of that value and reads exactly as intended. Behaviour should not change, since the constant and the literal should hold the same value. The comment can probably stay because it still explains why the check runs once per settle rather than during drags. No test needs to change. If one exists, it should still confirm the hint is considered only when the idle state arrives, not while dragging or settling.